The memory check in ByteUtils still writes its debug line through app.logging.Logger, while the rest of the camera util code now logs through Timber. Memory-check output should go through Timber too, so that all logging in this area ends up in one place.

Right now hasEnoughMemory reads the shared pool's available size from PoolHolder.getSharedPool(). It logs the requested size and the free size, both formatted with formatByteSize, through Logger.debug. Then it returns whether the free size is at least the requested size. The related Kotlin files in this package are switching to timber.log.Timber. One of them used a logger with an unclear name, a_2, and now uses Timber. If this file stays on Logger, it is the odd one out, and its output probably reaches a different place.

The fix is small. I swap the import for timber.log.Timber and call Timber.d with the same format string and arguments. Timber formats %s the same way, so the message stays the same. The comparison and the return value stay as they are. I could also wrap the call to keep a local logging helper, but that would only keep the split in place. Whether other users of app.logging.Logger remain in the project still needs a look. A test should assert that hasEnoughMemory returns true when the free size equals the requested size, and false when the request is larger.